Some code calls the API helper as a plain function, passing the Flowable as the first argument (the custom-module search in SearchActivity does this), and other code reads the fixed colour list as a property named `list`. Neither form exists yet, so those callers don't compile. Both should work without changing how API calls or colours behave.

Right now `callApi` exists only as an extension on `Flowable<T>`. It observes on the main thread and subscribes with `AppRxDisposableSubscriber`. The cleanest fix is a top-level `callApi(flowable, apiCallbacks, tag)` that simply delegates to the extension. That keeps scheduling, subscriber and the returned `Disposable` identical. Copying the chain would let the two drift apart. T is inferred from the Flowable, so the search caller that now uses a `ResponseBody` flowable with `ApiCallbacks<ResponseBody>` type-checks without extra plumbing.

For the colours I'll expose a read-only `list` property whose getter calls the existing `getList()`. The catch is that a top-level property named `list` compiles to a JVM getter called `getList`, which clashes with the function of the same name in the same file facade. So the getter needs a different JVM name, and `colourList` works. Because it's a computed getter, each read goes through `getList()`. Tests should check that the wrapper behaves exactly like the extension, and that `list` equals `getList()` with the same five colours in order.